In the password recovery flow, the boolean state passed into the recovery routine is named as if it flags an error. In fact it is set to true when the code is sent and false when the request fails. Anyone reading or wiring up this state gets the meaning backwards, and that invites UI bugs, such as showing success styling for failures. The parameter and property name should say what the value means: true means the recovery request succeeded. The behaviour itself must not change.

Right now recoverPassword receives a MutableState<Boolean> called isError. It calls recuperarContrasenya with the email. If that call does not throw, it moves recoveryStep to 2, sets isError to true and puts the "codi enviat" message in place. When it catches an HttpException or any other Exception, it sets isError to false and picks an error message. So the flag is true on success and false on failure, which is the opposite of what its name claims. The values are correct and only the name misleads. That is the cause: a reader, or a composable checking this state for error styling, would draw the wrong conclusion.

I could flip the assignments so the name fits, but then every caller that already reads this flag as "succeeded" would silently invert its logic. Renaming to isSuccess keeps the values exactly as they are and makes the name honest. The rename has to reach the private function's parameter and the three places it is assigned. In RecoverPasswordCoroutine it also covers the primary constructor property, the secondary constructor parameter and its delegation to this(...), and the call in invoke. The secondary constructor's Continuation argument is still ignored. isLoading is still cleared in the finally block. Callers pass this state positionally, so their code probably compiles unchanged, but their local variable names and any UI that reads the state still need a look to confirm they treat true as success.

A test should pin down that a successful call leaves the flag true with recoveryStep at 2. It should also check that an HttpException with code 400 or 404, or with another status that gives the generic server message, leaves the flag false. The same goes for a non-HTTP exception, and isLoading should end false in every case.